The search-all screen test only checks behaviour. It calls performClick on the 搜索 button directly and never checks that the header is actually laid out the way users see it. A broken layout could hide the back button, squeeze the input or push 搜索 off screen, and the test would still pass. I want the test to check, on a typical phone-sized screen, that 返回, the empty search field showing its hint "搜索产品、成分、品牌", and 搜索 sit side by side in one row near the top, above the tabs. It should also press 搜索 the way a real user tap would.

Today searchButtonOpensTheGoodsListAndEmptyInputIsRefused opens the activity and calls performClick on tv_search_title_search. It checks for the "搜索关键字不能为空！" toast and that no activity starts. Then it sets "面霜" in et_search, pauses, clicks again, and checks that ProductListNewActivity starts with keyWord "面霜". performClick fires the listener even when the view is hidden, zero-sized or covered, so the test says nothing about whether the header is usable.

I want to pin the layout to a known screen, so I give the test a Config qualifier of w360dp-h640dp-xhdpi. A small helper, place, first asserts the view is shown using the existing UserTaps.shown. It then returns the view's global visible rect. With the rects for ib_base_back_search, et_search and tv_search_title_search I can check four things. The horizontal order holds: back.right <= field.left and field.right <= search.left. The back button's bottom lies within the top quarter of the decor view. The vertical centres of back and search fall strictly inside the field's top and bottom, which is a loose "same row" test that doesn't demand equal heights. Last, the lowest bottom of the three must not pass the top of tab_layout. I use ranges rather than exact pixel values so that small styling changes don't break the test while real misplacement still does.

I also check the field's starting state: empty text and the hint "搜索产品、成分、品牌". Both clicks switch to UserTaps.tap so they go through a real tap path. That probably means the button must be on screen to receive the tap, but I still need to look at what tap checks. The rest of the test stays as it is: the empty-input toast, no started activity, then the keyword intent after typing "面霜" and calling HomeTestSupport.pause.

The new imports are assertTrue and android.graphics.Rect. Nothing outside this test changes. If the layout doesn't meet these bounds under the qualifier, the test should fail, and the layout should be fixed, not the assertions loosened.